Two message-screen tests need tightening. The clear-all test only checks that the list empties once, so rows that come back on the next layout pass would go unnoticed. The invalid-email test clicks the email switch a second time and waits on a server round trip before checking that email stays off. Both tests should state directly what the user sees.

After "clear all", the test waits until the RecyclerView has no children and then jumps to a fresh NotificationActivity. If the adapter still held stale items, the next layout could rebuild the rows, and this test would not catch it. I'll call requestLayout on the same list, lay it out again with layOut, and assert that the child count is still 0, with a message that says what is expected. The fresh-activity check after that stays as it is.

In the C2 email test, a bad address gives the "Enter Valid Email-Id" toast. The test then clicks the switch again, calls settle() to wait for the dialog to close, and reads isSendEmail from the server copy. That second click makes it unclear what is being tested, and it depends on server timing. What matters is that the rejected address leaves the switch off, so I'll assert that email.isChecked() is false right after the toast. That makes settle() unused, so it goes. The step that follows, a valid address and a wait for prefs to save, stays the same.